The view holder's binding accessor has been renamed, and the dial style adapter still calls it by the old name. Because of that, the project no longer builds, and the customize dial screen cannot show its list of dial styles. Every adapter that reaches its views through the holder has to move to the new name. This one needs the same update. The dial style list should look and behave exactly as it does today: the same item sizes, the same round or square frame, the same selection highlight, and the same click handling.

Today `convert` in this adapter reaches every view through `holder.getBinding()`. It sizes `rlMain` to `width` by `width`. It sizes `ivSelect` to the computed `selectWidth`/`selectHeight` and `ivImage` to that size minus `dp5 * 2` on each axis. It picks the round or square frame drawable from `CustomizeDialActivity.shapeType`. It passes `ivStyleTop`, `ivStyleCenter` and `ivStyleBottom` to `CustomizeDialActivity.showStyle`. It toggles `ivSelect` between VISIBLE and INVISIBLE. It loads the image, using a `CircleCrop` when the shape type is 0. Finally it wires the click on `rlMain`.

The accessor on the holder is now `getBinding_2()`, so each of these calls stops compiling. The name itself is unclear to me, but it is what the holder exposes and what the other adapters are switching to. `ApplicationMarketAdapter` already reads its binding through it, so this adapter should follow suit.

I could add a `getBinding()` that delegates to the new accessor. That would keep this file untouched, but it leaves two names for one thing and hides the rename, which defeats whatever the rename was for. I could also pull the binding into a local, as `ApplicationMarketAdapter` does with `b`. That would be tidier, but it mixes a restructure into what should be a pure rename. I'll replace each call in place and leave the body's logic alone, so the fit calculation, the shape-dependent frame and crop, and the click handling read exactly as before.

The edge cases are the behaviours that must not drift. Selection must keep using INVISIBLE rather than GONE so the layout doesn't shift. The frame drawable and the circle crop must still agree on `shapeType == 0`. The click listener must keep looking up the position with `getItemPosition(model)` when clicked, not capturing it at bind time. The view handed to each call has to stay the same. For example, `ivImage` must still receive the Glide or `ImageUtil.load` target, and the three style views must still go to `showStyle` in top, center, bottom order. Beyond this file, I still need to search the project for any remaining `getBinding()` callers on the holder. Adapters and other code that subclass or use `BaseViewHolder` will probably need the same update before the build is clean.

For verification, the first check is that the module compiles. After that, a test or manual pass on the customize dial screen should confirm several things. Items are laid out at `width` by `width`. The preview keeps the watch's aspect ratio from `CustomizeDialActivity.resolution`. Round dials get the round frame and a circular crop while others get the square frame. Only the selected model shows the frame, and unselected items keep their space. Tapping an item reports the model's current position to `callBack.onClickItem`.